When a push about a new post pending approval arrives while the publisher menu is already open, the pending-approval warning stays hidden until the user leaves the menu and comes back. The open menu should refresh the warning as soon as such a push comes in, so publishers see that a post needs their approval.

The menu fragment's broadcast receiver checks the action. It only responds to the menu-warning action: it reads the SHOW_MENU_WARNING boolean extra and shows or hides navigation through toolbarViewModel. The comment says every other action does nothing. So a broadcast announcing a newly pending post probably reaches the receiver, if the receiver is registered for that action, and is then dropped. The pending-approval warning keeps whatever state it had when the menu loaded. I will add a branch for ACTION_RELOAD_POSTS_PENDING_APPROVAL_BADGE that calls viewModel.refreshPendingApprovals(). That re-reads pending state from the server instead of taking it from the intent, so the warning reflects real data and the view model stays its only source. The comment needs updating so it says the sent-posts action is still ignored.

I still need to check three things. The receiver's IntentFilter must include this action. FCMService must send it for NEW_PENDING_POST messages. The view model's refresh must drive the visibility of publisher_pending_approval_warning. For the test, I will open the menu with the post not pending and confirm the warning is hidden. Then I will flip the server data, deliver the FCM message, and wait until the warning becomes visible.